The Robolectric tests for the achievements and focus screens only prove that these pages open. They do not check that the pages actually lay out usably. Nothing verifies that a folded achievement list ends in a visible "show more" row that, when tapped, reveals the further tiers. Nothing checks that the focus achievement page shows its egg card with a focus button of real size, or that each monster's name sits below its picture. I want these tests to cover those visible behaviours so that layout regressions on these screens are caught before users see them.

Right now the achievements test lays out the page and checks only that a title has height and sits above its description. The monster test taps a row and then just opens FocusAchievementActivity and does nothing with it. So a broken unfold row, a zero-height focus button, or a monster name drawn over its image would all pass. The existing `card` helper only searches `reports.adapter.items` of an AnalystFragment. The achievements pager exposes its list through `page.getAllFragment().pagerAdapter.currentAdapter.items`, so the helper as it stands can't find cards there.

I'll split `card` so the core version takes any `List<?>`, and the AnalystFragment overload delegates to it. That avoids a second near-copy of the search loop. For the unfold check, I record the current item count, walk up from the title view to its enclosing RecyclerView, find the AchievementUnFoldModel card's adapter position, and take its view holder's itemView.

Asserting the row has positive height guards against a collapsed layout. Calling performClick and then asserting the adapter's list grew past the recorded count pins the actual behaviour, namely more tiers appear. I re-read `currentAdapter` after the click rather than reusing the old reference, because unfolding may swap the adapter. One risk is that `findViewHolderForAdapterPosition` returns null if the unfold row is off screen. If that happens it fails loudly, which is acceptable for a test, but it probably means the laid-out window is too small.

For the focus page I keep the activity returned by `open`, idle the main looper so any posted loading finishes, then lay out the decor view. I assert that `focusBtn` has positive height and that `monsterImage`'s bottom is at or above the `title` found in the same parent. That pins "name under picture" without depending on exact pixel values.

Alongside this, the pie chart grid in PieChartWithListView gives zero-width cells unweighted column specs, so they stay zero wide. Giving the columns weight 1 lets them share the width, and the entries test gains a matching check that the first grid child has positive width.